The static fields on Game have misleading names. The field that holds the MainCanvas is called `world`, so code reads `Game.world.world` to reach the Level. Other names (`stage`, `fireRate`, `difficulty`) also don't say what the values mean. The fields should be named after what they hold, and the tests should read clearly, with no change in behaviour.

Today `Game.world` holds the canvas: the screen tests compare `Phone.screen()` against it, and `SmsRegister` receives it as the display to return to. Its own `world` field is the Level, which makes `Game.world.world` confusing to read. I am renaming the static to `canvas`, because that is its type and role. I could keep `world` as an alias or rename the Level field instead, but the canvas's `world` really is the game world. Renaming the static removes the ambiguity at its source without touching MainCanvas internals.

The same pass also renames other fields to match what they hold. In the other tests, `stage` becomes `lives` and `fireRate` becomes `shotDamage`. Where a test checked `Game.difficulty`, it now checks `Game.currentLevel`, and one assertion compares against `shotDamageValues` instead of `fireRateValues`. All test references across the suites move together. In this trial test, that means the screen-equality wait, the `SmsRegister` constructor argument and the `assertNotSame` check all use `Game.canvas`. No expected values change: the record bytes, `trialCount` and the alert text stay as they are. The tests should pass exactly as before, which confirms the change is purely a rename.